Three composables in RecipeComponents have names that do not say what they draw, and that misleads anyone reading or calling them. The one that draws the screen header with a title, a back action and an actions slot is called RecipeItem. The one that wraps content in a hero-style container is called ContentColumn. The titled card with an optional icon, trailing slot and click handler is called ActionButton. Each should be named for what it draws, and every caller, comment and doc reference should use the new names.

In RecipeComponents, RecipeItem takes a title, an onBack callback and an actions lambda, and HeaderTitle calls it. That is a top bar, not a recipe row. ActionButton takes a modifier, title, icon, accent and container colours, a trailing slot, innerPadding, an optional onClick and content. CardBody's doc describes its body as a padded column with a header row, and ActionButton falls back to a non-clickable card when onClick is absent. So it is a section card, not a button. ContentColumn is described elsewhere as wrapping content in a content column, while AppColors mentions gradient "hero cards", so HeroCard is the better name. The misnaming is the whole problem. I'll rename to TopBar, HeroCard and SectionCard and leave the signatures untouched. The restart group keys (-1002910346, -200387446, 165516163), the parameter order, and the changed/defaults bitmask handling stay exactly as they are, so no caller's flags have to be recomputed.

The callers have to change along with it: HeaderTitle, IngredientListItem, the CardSurface restart lambda, ResultsSection, ConvertContent, IngredientsSectionContent, TemperatureContent and ScrollBox. The doc comments in CardBody, AppColors and ResultsSection need updating too. I also noticed the "Scaled for" title is built through an odd helper; plain concatenation is clearer. Any callers outside these files still need a search. A test should check that the renamed components render and recompose the same as before, for example that the "Scaled for" title text and the defaults masks produce the same card.